Opening a conversation's find-and-export screen, or a connection request, from chat navigation does nothing useful at the moment. Both destinations are stubbed out as "not in build", so a user who tries to search a chat's messages within a date range and export them, or to view an incoming connection request, cannot reach either screen. Both screens should open like the other chat screens. Find-and-export should list the range's messages, narrow them by the search text, and offer export only to users with a subscription. Connection requests should show their details.

Right now ChatNavigateImpl returns notInBuild("ConversationFindAndExportFragment") for chatConversationExport and notInBuild("ConnectionRequestFragment") for connectionRequest. Neither screen can be opened. The chat feature's Dagger module, ChatUseCaseModule, lists one AndroidInjector subcomponent per chat fragment: chat, message info, saved messages, the gallery tab, media and documents. It has no entry for these two. Once navigation points at real fragments, injection would fail, because dagger.android finds no factory keyed on those classes.

I'll follow the pattern already in the module rather than add a separate module or use @ContributesAndroidInjector. For each fragment I add a @Binds @IntoMap @ClassKey binding from its subcomponent Factory to AndroidInjector.Factory<*>. I add a @FragmentScope @Subcomponent that extends AndroidInjector of the fragment, and I list both subcomponents in the module's subcomponents array. Find-and-export needs its own dependencies, so its subcomponent takes ConversationFindAndExportModule. The connection request fragment probably gets by with what the parent graph already provides, so its subcomponent has no modules. If its presenter turns out to need something unbound, compilation will tell me. Both fragments use Moxy presenter binders whose providePresenter delegates to the fragment. That means the injected presenter field has to be populated before Moxy asks for it, and the subcomponent is what makes that work.

Navigation has to change alongside this. Both methods become fragmentScreen { X.newInstance(params) }, the notInBuild import is dropped, and the two fragment classes and their presenter binders need to exist. I'll keep @FragmentScope on both subcomponents to match the others, so presenter-scoped objects stay per fragment instance.

Tests should drive the real navigation. For export, the test should seed a chat whose messages fall both inside and outside the date range, then open chatConversationExport. It should assert that only the in-range messages are listed with a matching count label, that typing a search term narrows the list, and that pressing export shows a dialog, with the export itself allowed only when a subscription exists. For connection requests, the test should check that the screen actually opens through navigation instead of hitting the stub.